When EditMailHandlerContext saves, it casts every lookup result from the template DAO and the auto-reply params DAO to Template or AutoReplyParams. These casts hide type errors and clutter the code. The lookups should return the right entity type directly, so the casts are no longer needed.

Right now, in the save path of EditMailHandlerContext, the code casts the result of templateDao.getById to Template. It does this for both the main template id and the comment template id. It also casts autoReplyParamsDao.getById to AutoReplyParams. The casts are there probably because the DAOs' getById methods are declared with a general return type, such as Object or a raw base entity. Because of that, the compiler cannot check that the right DAO is being asked for the right entity. The better fix is to make those DAOs generic over their entity type, or give them typed getById methods, and then drop the casts here. Keeping the casts and silencing warnings would leave the weakness in place.

The null and zero id guards stay as they are. So does the fallback to a new context when an unknown id comes back as null. The DAO declarations in the other files change to match. Other callers of these DAOs may also hold casts that are now redundant, and those still need a look. A test should check that a saved handler still gets the correct template, comment template and context back. It should also check that an id of 0 or an unknown id still produces null or a new context.